When the screen is recreated while the challenge result dialog is up, for example after a rotation or a process restore, the dialog comes back empty. The results and the "full result" button's link to the screen are lost. The dialog should survive recreation with its data and callbacks intact.

Today ChallengeResultDialog gets its results only through newInstance, which assigns a private field. When the system rebuilds the fragment, that field is null, so setupUI takes the coin-only branch, finds no coin result and fills in nothing. The listener is also set only in newInstance, so after recreation the close and full-result callbacks are skipped. The fix is to put the results into the fragment's arguments, which the system keeps, and read them back in onCreate. For that, ChallengeResults, ChallengeResult and ChallengeResultDetail (this class) all have to become Parcelable. I'll use @Parcelize rather than writing parcel code by hand, since every field is a plain value or a nested bucket. This class's defaults of zero and the nullable buckets in the other two should carry over unchanged.

The listener can't go in a Bundle. In onCreate, if it is null, I'll fall back to the hosting activity cast to ChallengeResultListener. The activity that showed the dialog is probably that listener. For the test, a helper should rebuild the activity from saved state by pausing, stopping, saving and destroying, then setting up a new instance, rather than calling the controller's recreate(), which would wait on the paused choreographer. The test should check that the reveal button appears, that the finished count reads "1", and that "full result" switches to tab 2 and dismisses the dialog.